In the purchase order list activity tests, two tests build exactly the same fake order data by hand. Both set up a single "待付款" tab and add three extra buttons to the first order, giving five buttons in all. One test checks that the overflow buttons go into the "更多" popup, and the other checks that a rebound row still shows one more button. The copied setup makes the tests harder to read. It also makes it easy for the two tests to drift apart without anyone noticing. I want the shared fixture defined once, and both tests should keep their current behaviour.

Right now moreThanFourButtonsPutTheRestInTheMorePopup and aRowBoundAgainStillShowsOneMoreButton each open with the same OrderData.use block. It puts a single orderTabs entry into the getConfigMsg answer, with listId 1, functionId tobSznpOrderList, state 1 and the name 待付款. It then appends 再次购买, 联系客服 and 联系商家 to the buttons array of the first order. The rest of each test is different, but this data is the same in both, and both tests depend on that first order having one more button than a row can show.

I'll move the block into a private static helper in the test class and name it after what it sets up: one tab, five buttons. I'll give it a short doc comment saying the first order has one more button than a row shows, so a reader knows why the fixture exists. Then each test calls the helper before start(). A JUnit @Before method would be the other obvious route, but it would apply this data to every test in the class. The other tests probably depend on different data, so a helper that each test calls explicitly is the better fit.

The JSON strings and the order of calls stay exactly as they are. The helper runs before start() in both tests, just as the inline block did, so OrderData is set up before the activity loads. No assertions change. The check that "联系商家" is not in the visible text, the click on "更多", the venderId "10001" extra and the rebind check via notifyDataSetChanged all stay the same. That means the existing tests keep pinning down the behaviour, and they should still pass unchanged. Nothing outside this test class needs to change.